Every Facebook ad placement in the Methods helper is still a hard-coded placeholder string such as "YOUR_BANNER_PLACEMENT_ID" and "YOUR_NATIVE_PLACEMENT_ID". Because of this, banner, interstitial, native and native banner ads cannot serve real placements unless someone edits each call site by hand. The placement IDs should be set in one place that the ad loaders read, so swapping IDs for a release is a single edit. The SDK version checks in Methods and StatusBarView also compare against a bare 21, and they should read as the Lollipop version constant.

Right now Methods builds four kinds of Facebook ad objects: an AdView with BANNER_HEIGHT_50, an InterstitialAd in LoadInterstitialFacebook, a NativeAd in createAndLoadNativeAd, and a NativeBannerAd in createbannerAndLoadNativeAd. Each one is given a literal placeholder placement ID. Two of these, the NativeAd and the NativeBannerAd, share the same "YOUR_NATIVE_PLACEMENT_ID" string. Because of the placeholders, no real placement is wired up, and configuring the app means hunting down string literals spread through the file.

I want to point every loader at static fields on the FacebookID class in the interfacee package: banner, interstitialads and nativead. I considered putting the IDs in string resources, but the constructors already take a Context and a String, and a plain Java holder needs no resource lookup. It also keeps the call sites to one token each. The native banner loader will reuse nativead, which matches what the code does now with its shared placeholder string. FacebookID needs a look to confirm that those three fields exist with exactly those names. They are probably static strings, and I have to add the import. If the fields are empty or still hold placeholders, the ads will fail to load just as they do today, so that file is where real values have to go.

Separately, setStatusColor checks SDK_INT >= 21. I'm switching that to Build.VERSION_CODES.LOLLIPOP, and I'm changing StatusBarView's constructor and onApplyWindowInsets the same way. LOLLIPOP is 21, so the behavior is identical and only readability improves. While I'm in StatusBarView I'm also dropping the stray "//1024" trailing comment. I'm not touching the banner comment that says each call appends a new AdView and leaves earlier ones in the container. That behavior is outside this task.

A test should check that each loader passes the matching FacebookID value to its ad constructor. The natural way is to read back getPlacementId() on the created objects, if the SDK exposes it. The test should also confirm that both native loaders get the same nativead ID. For the version checks, a device or emulator on API 21 or higher should still get the transparent status bar and a non-zero status bar height, and a device below 21 should skip both branches.